The search results screen fills its five result sections from an OkHttp callback. Today the lists that the adapters display are emptied and refilled on that background thread, while the views only refresh later on the main thread. The lists a visible adapter is reading can therefore change underneath it, which risks crashes or garbled rows. A malformed element also halfway through the reply can leave some sections cleared or partly filled. The lists should change only on the main thread, and only once a whole reply has parsed, so the previous results stay intact if parsing fails.

Right now, when the search call returns code 200, the OkHttp callback clears list1 through list5 and appends each parsed bean straight into them. Each adapter holds the same list object. The rows are only redrawn when message 4 reaches the handler, which is bound to the main looper and calls notifyDataSetChanged on filled sections or hides the empty ones. Between the clear and that notify, the lists backing visible adapters are being changed off the main thread. A ListView or RecyclerView that lays out or scrolls in that window can see a count that no longer matches its last notification. That is the classic "adapter contents changed without notify" failure, and it can also simply read a half-built list.

There is a second problem that comes from the same ordering. getJSONObject throws when an element is not an object. The existing comment says the parse then stops and message 4 is never sent. By that point the lists are already cleared and partly refilled, so the screen holds a mix of new and missing data and never refreshes to reflect it.

The fix I want keeps all the mutation on the main thread. In the callback I'll build five fresh local ArrayLists, typed the same as the fields: Fragment21Bean1 for the first and third, Fragment21Bean2 for the others. Every add goes into those locals. Only after all five sections have parsed do I send message 4 with the five lists packed into an Object array as msg.obj, using obtainMessage. In case 4 the handler then clears each field list and addAll's the matching new list before running the existing visibility and notify logic. The adapters keep their original list objects, so nothing about how they were constructed needs to change. I considered wrapping the lists in synchronized collections instead. That would not help, because the adapter's view of the data still has to move in step with notify on the UI thread. Reassigning the fields to the new lists would break the adapters' references, so clear-and-addAll it is.

Edge cases follow from this. A non-200 reply, the token codes 30000 to 30003 included, never touches the lists, as before. A parse exception now leaves the shown lists entirely untouched, because the locals are just dropped. Sections that are missing or that optJSONArray returns as null still produce empty lists. Those empty lists arrive through message 4 and drive the same hide logic as before. The casts in the handler are unchecked but safe, since only this callback sends code 4 with that array layout. I should still check that nothing else in the project sends message 4 without an obj, since it would now throw a cast or NullPointerException. The handler comment and the in-callback comments need updating to describe the swap rather than background clearing.

No other file should need to change. The adapters keep reading the same list fields.

A test should pin down three things. First, after a 200 reply the field lists change only when message 4 is processed on the main looper; Robolectric's paused looper makes that observable. Second, a reply with a non-object element in some section leaves all five lists exactly as they were. Third, a non-200 reply leaves them unchanged, and a successful reply with empty or absent sections hides those sections.